The integration tests cannot see what the plug-in logs through its own logger. The root logger is set to WARNING, so informational messages such as "Updated lang.yml with missing language keys" are silently dropped. This leaves startup and upgrade behaviour untested, including whether any "Missing message" warnings appear. Tests need to read these lines and assert on them, while keeping them out of the normal test output.

Right now the test harness's static initializer sets the root java.util.logging logger to WARNING and does nothing else. Anything the plug-in logs at INFO through its "EasyPlaceholders" logger is discarded, and warnings go to the console, where no test can check them. I want EnableTest and UpgradeTest to assert on messages like "Updated lang.yml version from 2 to 9". I also want to assert that nothing containing "Missing message" was logged. So the harness has to capture these lines. I could redirect System.out or parse the HostServer stream, but that mixes in the server's own output. The better route is to grab the named "EasyPlaceholders" logger itself. I set it to INFO, turn off parent handlers so the lines stay out of the output, and attach a small Handler that appends record.getMessage() to a static list.

Handlers can publish from other threads while a test reads the list, so the list should be a CopyOnWriteArrayList. It is static and shared across servers, so the constructor clears it before the HostServer is created. That way each start sees only its own lines. I record the message as given, without formatting parameters. The assertions expect the "[EasyPlaceholders] " prefix, so this probably relies on the plug-in putting that prefix into the message itself. Tests should pin down exact lines after a fresh enable and after an upgrade.